The download helper for makeup items chains many reactive calls through single-letter methods such as `Schedulers.a()`, `Schedulers.b()`, `Functions.b()`, `Single.c(...)`, `.b(scheduler)` and `resultSubject.g()`. A reader cannot tell which thread a step runs on, which operator is applied, or what the results stream exposes. This slows reviews and makes threading bugs easy to miss. The same problem appears in the look panel, the SKU downloader and the eye colour panel. These calls should use the library's descriptive names, and the download, persist and result-reporting behaviour should stay exactly as it is.

The helper is built almost entirely from reactive chains. `getDownloadUri` fetches a file list and moves it onto `Schedulers.a()` before picking the first URL. The uncached-URL path starts with `Single.c(callable)`, applies `.b(scheduler)`, then `.a(...)` into `downloadAll`. `observeResults` returns `resultRelay.resultSubject.g()`. The result relay subscribes with `Functions.b()` as its error handler. The builder chains use `.e(...)` for `parseFinish`, `.a(...)` for `downloadPersist` and `downloadFilterItem`, and `.c(...)` for the check that throws `TemplateNotFoundException`. The template and metadata downloads pass `Schedulers.b()` to `observe` and `build`. `prefetchMetadata` subscribes with `Functions.b()` twice. None of these names tells me what the call does. I have to work it out from argument types and context every time.

My approach is to rename each call to the real API name and change nothing else. Going by the surrounding code, the mapping is as follows. `Schedulers.a()` becomes `computation()`, because those steps only pull a GUID or URL out of a result or check its items. `Schedulers.b()` becomes `io()`, because it drives network and file work. `Functions.b()` becomes `emptyConsumer()`. `Single.c` becomes `fromCallable`. `.b(scheduler)` becomes `subscribeOn`. The function-returning-`SingleSource` `.a` becomes `flatMap`. The plain value-to-value `.e` after the zip in the builder becomes `map`. The consumer-taking `.c` becomes `doOnSuccess`. `g()` on the subject becomes `hide()`, so callers get a plain `Observable` and cannot reach the subject. Each of these must stay the same operator, so runtime behaviour is preserved. If I picked the wrong overload, the code would either fail to compile or silently change semantics. A `map` and a `flatMap` are easy to confuse here. I need to check each replacement's signature against the function type it receives.

I considered a blanket rename of every single-letter call in the file at once. I am not doing that. Several `.a(Schedulers.computation())` and `.e(mapper)` pairs after `observe`, `fetch` and `asSingle` keep their short names. The same goes for the final `.a(...)` subscription in `prefetchMetadata` and the `.a` on the fetched file list. These are probably `observeOn` and `map`, but the receiver types differ from call to call. I only want to change what I can verify confidently. Fixing the scheduler argument already makes the threading readable. The remaining operators can be renamed once each receiver type is checked.

The same cleanup applies in the other files. In the look panel, `Completable.b()` becomes `complete()` and `.e()` becomes `cache()`. `AndroidSchedulers.a()` becomes `mainThread()` and `.b(...)` into the next Completable becomes `andThen`. `loadSingle.e()` becomes `ignoreElement()`. The SKU downloader and eye colour panel get similar renames, such as `Observable.b` to `fromIterable`, `Single.b` to `just` and `.b(Schedulers.b())` to `subscribeOn(Schedulers.io())`. I need the whole project to compile after each rename. Any stray caller of the old forms will show up there.

There are a few edge cases to watch. `hide()` must still be the only way callers reach the results, so nothing downstream can cast to a subject. The `collectUncachedUrls` callable must still run on the injected scheduler via `subscribeOn` rather than on the caller's thread. `doOnSuccess` must still throw `TemplateNotFoundException` inside the chain so the group fails. It must not run as a terminal subscriber.

Tests should lock in the existing behaviour. `getDownloadUri` should still resolve to the first listed URL and fail on an empty list. `observeResults` should emit every result from started tasks and should not be castable to a subject. A builder with a missing filter template should error with `TemplateNotFoundException`. The uncached-URL download should run its callable on the supplied scheduler, which a test scheduler can confirm.